The contact-ranking code that merges freshly picked top contacts with older cached ones is hard to read. Its calls into the shared message builder use single-letter names such as o(), a(5, null), z(), b, G(), w() and t(). Nothing about them says whether a call creates a builder, copies fields in, checks mutability or produces the finished message. This makes the score-halving logic for cached contacts hard to review or safely modify. The code should read in terms of what each builder operation actually does, and its behaviour must stay exactly the same.

The data setter builds an address request from the default BluetoothAddressRequest. When merging cached top contacts it walks the older entries, skips any whose name is already picked, and copies each remaining RegionBounds into a builder. It halves endLongitude, endLatitude, startLongitude and startLatitude, setting bits 32, 16, 8 and 4 in bitField0 for them, then builds the result and appends it to mergedContacts. Before each field write the code checks the builder's held instance for mutability and copies it if needed. All of that is expressed through the cryptic names o, a, z, b, G, w and t, so the intent only shows up if you already know the builder protocol.

The need is readability, not a fix. The other builder users in the project are being moved to descriptive names for the same members at the same time: createBuilder, dynamicMethod, mergeFrom, instance, isMutable, makeMutableCopy and build. I am following that naming here so this file compiles against the renamed MessageBuilder and ProtoParser. I also considered folding the four repeated mutability checks into a helper, since the code clearly invites it. I am not doing that: the same check-then-write pattern appears in the request factory and the dispatching function, and a helper would change the structure in only one place. A pure rename keeps each call one-for-one with what it did before.

Edge cases are about preserving order and semantics. The mutability check has to stay ahead of every field assignment, and each bounds variable must be read from the builder's instance after that check. Otherwise a write could land on a shared default. The dynamicMethod(5, null) argument stays the same, because that slot is what yields a new builder. The halving factor of 0.5, the bit masks and the getClass() null check on the built element all stay untouched. Other names in the file, such as acth.c, aceo.ae, xle and the surrounding cache accessor calls, are outside this rename. I leave them alone rather than guess at their meaning.

Everything that references the old builder members has to move together, so the remaining callers still need a look to make sure none is left on the old names. A test should pin down behaviour rather than names. Given cached contacts with known bounds and one name that overlaps the picked set, the merged list should hold the picked contacts first, then only the non-duplicate cached ones. Those should have all four coordinates halved, the matching presence bits set, and the original cached messages left unmodified.